In the detail screen, two loaders fill a movie-name array in parallel with a product list. One reads from a Firebase snapshot and the other from a JSON array. Each uses a counter to place names in the array, but the counters are named `check` and `datacheckFirebase`. Those names say nothing about their job and suggest some kind of validation flag. Readers misread how names line up with entries. I want both counters to have clear, matching names that say they are the slot position for each name, with the comments updated to match. Behaviour must not change.

In the Firebase listener's onDataChange, searchNameArray is sized to the snapshot's child count. A counter called check starts at zero and goes up once per child, after the try/catch for NullPointerException. So a child that throws still uses up its slot and leaves null there. The JSON path does the same with datacheckFirebase over jsonArray.length(), incremented after its own catch. The comments in each loader already explain that the counter advances on failure. The names work against that explanation. "check" sounds like a boolean or an error tally. "datacheckFirebase" names Firebase inside the JSON branch, which is plainly misleading.

This is a naming problem, so I am only renaming. I will call the counter nameIndex in both places. That way the two loaders read as the same pattern, and the name says what the value is: the position in searchNameArray where the current name goes. The variables are locals inside separate anonymous callbacks, so using the same name in both cannot collide. I will also update the two comments so they refer to nameIndex.

I considered two larger cleanups. One is replacing the counter with the loop variable i in the JSON branch. The other is switching to a list. Either would change structure, and the list would also drop the null-in-slot behaviour that the comments say is intentional and that later code reading the array probably depends on. I am leaving both alone. Every use of each counter sits in or just before its own loop: the declaration before it, the array store and the increment inside it. No other code can refer to them. I will check that no other references to check or datacheckFirebase sit in those blocks before renaming.

Since behaviour is unchanged, a test should pin down the existing contract in both loaders. When an entry fails partway through, the array still has one slot per entry. Names stay at their entry's position, and the failed entry's slot is null. The same test should pass before and after the rename.